In the daily session, pressing the system back button while a game is running does not end that game's step the way the game's own close button does. Back should leave the game at once, mark its step done in the session list, record no score for it, and move the session on to the next game. The game's clock should also stop, so that it cannot later run out and end the step or the session.

The session's game screen is composed with three round actions, and the third, actions[2], is what the screen's close calls to leave the game and stop its clock. Nothing handles the system back on that screen, so back is probably going somewhere else, such as the activity's default back. The session step is then not closed the way close closes it, and the game's clock may keep running. The simplest fix is to register a back handler next to the gameScreen call and have it invoke actions[2].b(). That way back and close go through the same path. I do not want a second exit routine that could drift from the close behaviour, for example by writing a score or failing to stop the timer. The handler is enabled whenever that screen is composed, which is only while a game is shown.

The test should open the session with missing operators and then visual memory stored, start the current game, call onBackPressed and idle briefly. It should then idle past a minute, so that a clock that was still running would have ended the step with a score. After that, the session screen should still list game_missing, with the check mark before it. session_index should be 1, and game_missing_operators_scores should still be empty. I will also extend the class comment to describe this behaviour.